Two type checks are declared on the wrong bean. The "unrecognized not-invested type" check hangs off the operation bean, and the "operation type unlisted" check hangs off the not-invested bean. The not-invested detail screen needs to ask its own bean whether the type is unrecognized, and operation code should be able to ask whether an operation type is unlisted.

Right now `isOperationTypeUnlisted` is declared on `NotInvestedItemApplicationBean` and `isUnrecognizedNotInvestedType` on `OperationItemApplicationBean`. Each name describes the other bean, so the receivers look swapped. The not-invested detail view model reads `applicationBean.isUnrecognizedNotInvestedType` as a property on its bean, probably a `NotInvestedItemApplicationBean`, and that call only resolves if the extension is declared on that type. I am keeping the names and swapping the receivers rather than renaming, because callers already choose the check by what it means. The bodies stay as they are: a null `type` still returns false in both.

Both getters read `type`. I still need to confirm that each bean's `type` has the same kind of value the comparisons in each body expect. I also need to look for any other caller that used either check on the old receiver, since such calls will no longer compile. Tests should cover three things on the correct bean in each case: a null type returns false, a listed or recognized type returns false, and an unlisted or unrecognized type returns true.